LoginActivity compares launch mode, URL login type and handler message codes against bare integers such as 1 and 100. A reader cannot tell what these numbers mean. If the values ever change in ThirdUrlLoginData or DataInitLogic, the activity will quietly stop matching. The comparisons should use the named values owned by those classes, so the intent is readable and stays in sync. Behaviour must not change: the same branches should be taken for URL-launched logins, URL re-login, and the "data loaded, go to main activity" message.

Right now LoginActivity leans on magic numbers in several places. The message handler switch has `case 100` with only a comment, PREPARE_TO_MAINACTIVITY, to say it is the signal to call startMainActivity. There are also repeated checks like `ThirdUrlLoginData.getLaunchMode() == 1` or `!= 1` in doLoginFailedOperation, in connect(), in the block that sets a blank password and calls updateLoginUI(true), and in the network-error dialog's click handler. `getUrlLoginType() == 1` appears in the response-code handling and in checkUrlLogin(). The bare values mean the caller has to know private conventions of ThirdUrlLoginData and DataInitLogic.

My plan is to refer to DataInitLogic.HANDLER_LOAD_DATA for the handler case, ThirdUrlLoginData.LAUNCH_URL for launch mode, and ThirdUrlLoginData.URL_RELOGIN for URL login type. I need to confirm that these constants exist on those classes, that they are public static final ints, and that their values really are 100, 1 and 1. The switch case has a stricter requirement: HANDLER_LOAD_DATA must be a compile-time constant, and it must not collide with any other case label in that switch, such as LoginLogic.DEVICE_ROOTED. Otherwise the build fails or the wrong branch runs. Launch mode and URL login type share the value 1 but mean different things, so I will keep them as separate constants and not use one for both.

I am leaving `setUrlLoginType(0)` and the `exitOrLogout(0)` / `exitOrLogout(1)` arguments as they are for now. Those values belong to other concepts, and I would rather not guess constant names without checking ThirdUrlLoginData and the exitOrLogout signature. Widening the scope risks changing behaviour in a change meant to be purely cosmetic. In checkUrlLogin I will keep the constant-first comparison order. It is harmless with primitives and reads fine.

Nothing else in the file should need to change. A unit test is of little use for a pure renaming. The useful checks are that the project compiles, and that the constants equal the literals they replace: HANDLER_LOAD_DATA is 100, LAUNCH_URL is 1, URL_RELOGIN is 1. A quick manual run should confirm that a URL-launched login still hides the normal failure UI, and that the data-loaded message still opens the main activity.